Activities that a Robolectric test starts through Host are never destroyed. Their observers of the app's shared LiveData stay registered after the test finishes and can react to state changes in later tests. The activities each test starts should be torn down when that test ends.

Right now Host.start builds the activity with Robolectric.buildActivity(type, intent).setup().get(), runs idle(), and throws the controller away. Nothing can move that activity past resumed, so it never reaches onDestroy. The app's LiveData is shared and probably lives past a single test. Any observer an activity registers therefore stays attached and keeps the dead activity reachable. It can then fire when a later test changes the same data. Host is a singleton object, so it can keep a list of the controllers it creates and drive them through pause, stop and destroy in a teardown call.

I record each controller before setup(), so an activity whose setup throws still gets a destroy attempt. I tear down in reverse start order. Each teardown is wrapped in runCatching, because some controllers may already be finished or only partly created, and one failure shouldn't stop the rest. I then clear the list so nothing leaks into the next test. KycTest's @After needs to call this before stopping BackendStandIn. A test should check that a second test doesn't see callbacks from activities the first one started.